The recommended-feed fragment still calls `ProductDetailsActivity.start` and `Helpers.putUserSid`, which have been renamed (to `startWithIds` and `putSidEntry`). The fragment needs to build again against these APIs. Opening a product from the feed and attaching "mySid" to the request must keep working exactly as before. The profile helpers `openUserInfo` and `openUserInfo2`, which sibling screens now import, should also be available here.

HomeRecommendTabFragment calls two APIs that no longer exist under these names. When a product card is tapped and productInfo is non-null, it calls ProductDetailsActivity.start(hostActivity, productId, myProductId). When building the request list, it calls Helpers.putUserSid(userInfo, list, "mySid"), but only if the decoded InfoEntity is non-null and access_token is not empty. Both methods are being renamed across the project: the activity launcher to startWithIds, and the helper to putSidEntry. VideoListFragment and VideoPreviewActivity are getting the same kind of updates.

I'll point both calls at the new names and keep the argument order and the surrounding null and token guards unchanged. I'll also add the openUserInfo and openUserInfo2 imports from com.jalsara.mbdh.otheruserinfo, matching VideoListFragment, so avatar and nickname taps can use the same profile-opening helpers. I still need to confirm that startWithIds takes the same three parameters in the same order. I also need to confirm that putSidEntry still writes "mySid" into the list. A test should check that tapping a product launches the details screen with both ids. It should also check that "mySid" is added only when both the user record and the token are present.